Plural forms in translated text are picked from a pipe-separated list inside a match and put into the string. When a form contains a dollar sign or a backslash, that form comes out wrong or the text is left unchanged. Every form should appear exactly as it is written in the content.

The code takes capture group 1 of the plural match, drops its first four characters and splits the rest on "|" into the list of forms. A comment explains that the digit after the first character of the match picks which argument is the count. The values 0, 1 and 2 select the first three forms and anything else takes the fourth. On any error the text stays unchanged. The chosen form is probably fed into a regex replacement. In a replacement string, "$" and "\" are special characters. So a form like "$5" or one with a backslash either throws, which leaves the whole text untranslated, or puts the text of a capture group in its place.

The simplest fix is to pass each form through Matcher.quoteReplacement right after the split. That way every later use of the list sees literal text, and the selection logic does not need to change. I still need to check that no code path uses these forms other than as a replacement string, because there the added escaping would leak into the output. A test should use a form containing "$" and a backslash, and check that each one appears verbatim for counts 0, 1, 2 and a larger value.